The search report map screen no longer builds now that the shared pieces it relies on have changed shape: the base back activity, the daily report search parameters and the report cluster renderer. It needs to compile against them again and behave exactly as before: the same search query, the same map clustering, and the same screen layout.

Right now this activity supplies its view binding by overriding getBindingInflater(). The base classes now expect a bindingInflater property instead; other activities and dialog fragments are already moving to that. So I am turning the override into an overriding val. I am giving it a getter that returns ActivitySearchReportMapViewBinding::inflate, which keeps the existing body and matches how PeriodicMapViewActivity does it. An initialized property would work just as well.

DailyReportSearchParam now takes reportMode and id rather than mode and termId, the same new names WarningSearchFragment moves to from reportType and programId. I only rename the arguments. The values stay reportMode and termItem?.termId, and when there is no term item, id is still null. The cluster renderer no longer accepts assignment to reachMinimumSize here, so I call setReachMinimumSize with the same comparison, reportList.size >= 200. The comment about 200 and 199 still holds. Other callers of these APIs probably need the same adjustments and are worth checking. A test should pin down that the query carries the mode and the term id under the new names, and that the renderer flag is true at 200 reports and false at 199.